Every test that opens HomeActivity repeats the same setup. It puts a PlayService into AppContext, clears it again after the test, digs the wanted tab's view out of the fragment manager with a stream filter, and drains leftover started intents before clicking. The repetition is easy to get wrong and hides what each test checks. A test should simply start the home screen and get a tab's view.

Today ActivityFragmnetTest logs in and installs a PlayService built with Robolectric.setupService into AppContext. It then starts HomeActivity with index 1, finds the ActivityFragmnet among the support fragments and takes its view. Before clicking a list row it loops on nextStarted until it returns null. An @After hook sets the play service back to null. MeFragmnetTest, FindFragmnetTest, MusicFragmnetTest and LoginActivityTest copy the same pattern, with small differences: a single nextStarted call in one place, and a private fragment lookup in another. The player is injected so that HomeActivity binds no service of its own. The draining exists because starting home leaves started intents queued that would confuse the nextStarted check after a click.

I want this in one shared place in TestSupport: a tab(activity, fragmentClass) helper that returns the fragment's view. The player setup, its reset and the clearing of intents queued at startup should probably also move there, so no test can forget the teardown and leak a service into the next test. This needs a check that TestSupport really covers all three. If it does not, nextStarted after a click would return a stale intent. Some tests now click the Music tab's title views through its fragment view rather than on the activity. The existing assertions on the opened intent stay as they are and pin this behaviour down.